The test for outside callers of the feed-item service only covers the successful path. Nothing checks that a request missing its content type is refused with an error reply, or that querying the provider without arguments returns nothing. Both should be covered so regressions surface.

The test sends a message with code 3 from an outside client, carrying a params bundle that includes "contentType". It then reads the FLFeedItemContentProvider cursor and confirms that "news-1" is among the ids. The case where a caller leaves fields out is never tested, even though outside callers are exactly the ones likely to send incomplete requests. I am extending the same test instead of writing a new one because it already has the client, the service binding, the replies list and the params bundle set up.

I remove "contentType" from params and send a fresh message with the same reply target. After letting the app driver settle, I expect a second reply, so replies.size() should be 2, and its "errorMessage" should be "INVALID_ARGUMENTS". The test should also confirm that a provider query with null projection, selection, arguments and sort order returns a cursor with zero rows and does not throw. It closes that cursor afterwards. I still need to check that the provider really does return an empty cursor rather than null when the arguments are missing.